The composable navigation callback in ActionLambda3 (case 5) still talks to the composer through the opaque type ic5, calling it with single-letter methods like N, h, K, g0 and Q. Anyone reading it has to guess what each call does, and the code does not line up with the rest of the codebase, which is moving to the real Compose runtime API. This callback should use the standard Composer type and its named operations. It must keep exactly the same skip logic, slot order and remember-on-change behaviour for the three popBackStack callbacks.

Right now case 5 casts its first argument to ic5 and decides whether to emit by calling N(changed & 1, (changed & 3) != 2). If N returns false it calls Q. Otherwise it remembers three BoundMethodReference objects that wrap the controller's popBackStack; they differ only in their last argument, 12, 13 and 14. Each one goes through the same steps: h(controller) to check for a change, K() to read the slot, compare against the empty sentinel ra2.a, and g0 to store a fresh reference. After that it calls BackActionsScreen.content. The behaviour is fine. The trouble is that ic5 and its one-letter methods say nothing, and the other files in this effort already switch to androidx.compose.runtime.Composer.

I'm mapping each call onto Composer. N becomes shouldExecute, h becomes changedInstance, K becomes rememberedValue, g0 becomes updateRememberedValue, and Q becomes skipToGroupEnd. The one thing to get right is argument order. N takes the parity bit first and the boolean second, but shouldExecute takes the boolean first, so the call becomes shouldExecute((changed & 3) != 2, changed & 1). The other files in this effort make the same swap. I'm keeping ra2.a as the empty sentinel and z95 as the callback type, because the sibling files still compare against ra2.a too. Replacing those is a separate step.

Order matters here. Each rememberedValue call reads the next slot, so the three blocks have to stay in sequence, and I'm not merging them into a loop or helper that could reorder the reads. I'm also leaving alone the fact that all three check changedInstance on the same controller. Composer is passed straight to BackActionsScreen.content, so that signature probably has to accept Composer as well. That needs a check, along with any other place that still builds or passes an ic5 into this lambda. The import for Composer goes at the top of the file.

A test should pin down a few things. When the low bits of changed equal 2 and bit 0 is clear, nothing is remembered and skipToGroupEnd runs. When the slots hold the sentinel or the controller changes, three distinct references with arguments 12, 13 and 14 are stored in order. When the controller is unchanged on recomposition, the previously remembered instances are reused.